The crown tests only check the easy cases, so several behaviours could break unnoticed. Nothing pins the upper edge of the fifteen-percent slime-ball roll. The sheep dye cycle is never checked at its far end. In water, only aqua affinity is checked as restoring mining speed, not the matching effect. The cake check never confirms that the stack is actually used up. The client-level check also sits alone when it belongs with upkeep. The suite should cover each of these, and its fixtures should match the current BlockState helper, so regressions in wearer behaviour show up.

The test class loads the mod as a client and drives its jobs through posted events and ticks. Most tests hit only the happy path. The leaves test breaks leaves at a roll of 0.14, then once more in creative at 0, and expects two entities, the first being a slime ball at x 4.5. Nothing shows what happens at exactly 0.15. If the comparison in the drop handler slipped from "below" to "at or below", the suite would stay green. I want a break at 0.15 between the two existing ones. That raises the expected entity count from 2 to 3. The extra entity is probably the twenty-five-percent bonus, which 0.15 still wins. The first entity must still be the slime ball from the 0.14 break, and the 0.15 break must not add a second slime ball.

The sheep test dyes one sheep to orange in creative and checks that the dye stack stays at 1. That shows one step of the cycle, not the end of it. I will set the same sheep to BROWN, interact again, and expect RED. That pins what is probably the wrap-around from the last colour back to the first. An off-by-one in the cycle index would fail there and nowhere else.

The underwater speed test compares a wet player with one that has aqua affinity, and expects 500 and 100. I am keeping those two readings. After them I turn affinity off, give the player a shown f_19608_ effect for 200 ticks, and expect the speed to come back to 100. This checks that the mining-speed handler accepts that effect as well as the enchantment. The first two readings go into their own variables, so all three values are asserted together in one list.

The cake test tracks food levels 17, 18, 16, 18 across the game times it steps through. Food could rise like that even if the item were never removed. I will keep a reference to the two-cake stack placed in slot 5 and assert its count is 0 at the end. That shows both cakes were eaten from the inventory.

The separate clientLevelIsLeftAlone test checks one line of upkeep behaviour: a wearer on a client Level gets no effects after 20 ticks. It makes more sense as the last assertion of the upkeep test, renamed so the name says the client case is covered. The drops test before it then ends cleanly.

Other changes follow from changes elsewhere. The BlockState test helper now takes the tag directly instead of a Set, so LEAVES and the plant state in the bonus test both call it that way. The Set import may then be unused, and I should check the imports still compile. The class comment becomes a plain description of what the class tests. Alongside this, the dedicated-server test uses Assertions through the jupiter api import instead of a static import. Its check is unchanged: client setup stays off the mod bus on a dedicated server.